On the program detail screen, a broadcast that is currently on air shows an "Ends in …" label. The value it gives is the time since the broadcast started, not the time left until it ends. For a show that started long ago and ends soon, the label can be badly off. The label should count down to the broadcast's end: its start plus its duration, minus now. A test should guard this.

In the on-air branch of ProgramDetailBaseFragment, textProgress is built from interface_dateLeft followed by formatRemaining(dd.timestamp, dd.offsetMinutes, dd.count). Those values come from a date breakdown that is probably tied to the start time. That would explain why the label reports elapsed time under an "Ends in" prefix. The fix is to compute the remaining seconds myself, programLite.Timestamp + programLite.Duration - nowS, and split them into days, hours and minutes before passing them to formatRemaining. I'd rather not reuse or patch the dd structure. Its meaning is unclear here, and what we need is just the end time less the current time.

The test has to catch the old bug, so it needs a broadcast where elapsed time and remaining time clearly differ. I scan programs 5001 through 5020 for futureBroadcasts with startedAt in the past. I keep one with more than 300 s left whose left and elapsed values differ by more than 300 s. Channels switch programs at 6:00, 20:00 and 21:05, so for a few minutes no broadcast may qualify, and the test sleeps a minute and retries. It then opens the ctr://program link with broadcastId and waits for a text starting with "Ends in ". It parses interfaceTextProgress in forms like 1h5min, 2h or 45min. Finally it asserts the minutes equal the end time less now, within one minute, to absorb rounding and the gap between render and check.